Kotlin call sites still use explicit Java-style getters such as super.getTierName() and super<BiddingMoPubInterstitial>.getAdCreativeIdBundle() where property syntax is available. This is noisy and inconsistent with the rest of the codebase. Switch these call sites to idiomatic property access without changing behaviour.

In AmazonInterstitialBiddingAd, getTierName() falls back to super.getTierName() when bidderId is null or empty, and getAdCreativeIdBundle() delegates to super<BiddingMoPubInterstitial>.getAdCreativeIdBundle(). These getters probably come from Java-declared types, so Kotlin exposes them as the synthetic properties tierName and adCreativeIdBundle. Reading the property through super calls the same parent getter, so behaviour stays the same. The qualified super<BiddingMoPubInterstitial> is still needed, because the class inherits from both CommonInterstitialAd and BiddingMoPubInterstitial. The overrides themselves remain function overrides: a Kotlin class cannot override a Java getter with a property.

The same cleanup applies to the Prebid bidding ads' tierName fallbacks and to the analytics callers that read view, error, tierName and adCreativeIdBundle from AdAnalyticData. Tests need no new logic. Existing tier-name checks, for example the empty-bidderId fallback against a formatted bidder name, should still pass. The main risk is a compile error if one of these getters is really declared in Kotlin, so each one needs a check.